The statement-screen tests only start the replacement server after the app has logged in and the screen has begun loading. The chart screens may therefore run before their backend exists and load nothing. The server should be up before any app traffic, so these tests check real data.

In the chart test, AppTestSupport.startServer() is called only after the login intent is built, HomeActiivty is set up, the statement tab is clicked and the pie charts and time label are looked up. By then the screen has probably already sent its requests. If nothing answers them yet, the charts depend on when the server happens to come up, and the later checks against server.records can fail or pass by luck. The fix is to start the server as the very first statement of the test and keep the same server reference for reading records.day(0) afterwards.

I could start the server in a shared @Before, but each test holds its own local reference to read records or today's date. Moving that single line keeps the change small and clear. The tourist-book, consumption-level, behaviour-analysis, consumption-habit and tourist-source tests follow the same pattern, so they need the same move. The new entry-detail test should start its server first from the outset.